The "timestamp" header sent with web page loads in BanghouseAty uses a 12-hour clock with no AM/PM marker. Morning and afternoon times look the same, so the server can get an ambiguous or wrong time. The header should carry an unambiguous 24-hour timestamp.

BanghouseAty builds extraHeaders and adds a "timestamp" value before calling webView.loadUrl. It does this in two places: the initial load and the click handler, before the switch on v.getId(). Both places format the current date with the pattern "yyyyMMddhhmmssSSS". In SimpleDateFormat, lowercase "hh" is the 1–12 hour of am/pm, and the pattern has no "a" marker. So 14:05 prints as 02, and midnight hour prints as 12. The value is ambiguous and can seem to go backwards. Any server-side ordering or freshness check on it would misbehave.

The fix is to use "HH", the 0–23 hour, in both patterns. Adding "a" instead would put a locale-dependent text marker into a compact numeric string, which the receiver probably does not expect. Both copies have to change together. Any other place in the project that builds this header still needs a look. A test should format a fixed afternoon time, such as 14:05, and assert that the result contains "14", not "02".